The preview-details binding for the EPay fragment cannot receive its fragment through the generic variable-setting path, so layout or adapter code that sets variables by id has no effect. Its click callback also does not match the listener method name that the click dispatch expects, so clicks may never be routed. Both should work like the other fragment bindings.

Today this binding exposes setFragment, which stores the fragment at once so the click handlers read this.fragment at click time. It does not override setVariable, so anything that assigns the fragment by variable id gets nothing set. Its dispatcher is named onClick, while the sibling bindings I am fixing alongside it use onViewClicked. That suggests the listener interface expects onViewClicked, so the current name probably leaves clicks unrouted. The interface declaration still needs a check.

I will add setVariable following the sibling bindings' pattern: id 115 maps to setFragment with a cast to EPayPreviewDetailsFragment?, and any other id returns false. I will also rename the dispatcher to onViewClicked and keep it final. The null-fragment guard in each branch stays as it is, so early or late clicks are still dropped. A test should set id 115 and expect true and the fragment to be stored, expect false for an unknown id, and check that a click with callback id 1 reaches the fragment.